The logging calls in the download service pass a bare 3 as the priority level, and the connectivity receiver is registered with a hand-typed action string. Readers have to know that 3 means debug, and a typo in the action string would fail silently, with the network listener never firing. The same bare priority shows up in activities and receivers across the app. I want these replaced with the platform's named constants so the intent is obvious and checked at compile time. The log output and receiver behaviour should stay exactly as they are now.

Right now MCGDownloadService logs through k.a, which takes an int priority, and every call passes the literal 3. That covers onBind, onCreate, onDestroy, onStartCommand, the missing-userinfo early return in the download start path, and the three calls in receiverNetChange. In onCreate it builds an IntentFilter and adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE" before registering model.receiver. Nothing is broken at runtime. The problem is readability, plus the risk of a string typo that nothing would catch.

The cause is simply magic values. The int 3 is the value of android.util.Log.DEBUG, and the connectivity string is the value of ConnectivityManager.CONNECTIVITY_ACTION. I'll import both and use the constants. Because the values are identical, the compiled behaviour doesn't change: k.a still gets 3, and the filter still matches the same broadcast. I'm choosing the framework constants over a local constant in this class or a wrapper like a logDebug helper on k. A local constant would have to be repeated in every class that logs, and changing k's signature would ripple into code whose internals I'd rather not touch. Log.DEBUG is the name any Android developer already reads as the priority passed to a Log-style API.

The receiver registration and unregistration stay paired as before. onCreate still creates the NetworkChangeReceiver only when model.receiver is null and registers it. onDestroy still unregisters it only when it is non-null. Only the filter's action expression changes. CONNECTIVITY_ACTION is deprecated on newer API levels, but its value is unchanged, so swapping in the constant may surface a deprecation warning without changing the registration. Moving to a NetworkCallback would be a behaviour change, and it belongs in a separate piece of work.

The same literal-3 pattern needs replacing elsewhere, with an android.util.Log import added in each file. BaseActivity calls Logger.i. ZennoRioActivity calls k.a in its first-frame, foreground and background, download-speed and net-state handlers. RationaleHandler, NotificationClickReceiver and InstallReceiver also call k.a. In ZennoRioActivity the play-time clamp compares against 2147483647L. I'll write that bound as Integer.MAX_VALUE. Java widens it to long in the comparison with playTime, so the condition stays identical. I need to be careful to change only integer arguments that are actually log priorities, and not other uses of 3 that happen to look alike. I'll also leave the tags and message text, including the Chinese strings, untouched. Probably the quickest check is a project-wide search for "k.a(3" and "Logger.i(3" to make sure none are missed.

For edge cases, nothing here depends on runtime state. The early return when UserManager.Holder.INSTANCE.userInfo is null still happens. receiverNetChange's condition on isZennoRioOpen, getPlayTime, isDebugMode and isPlaying is untouched, so startDownload(true) fires in exactly the same cases. The imports must not collide with anything already named Log in these files, which I still need to look at.

For testing, there's little logic to cover. A unit or Robolectric check could assert that the filter registered in onCreate contains exactly CONNECTIVITY_ACTION, and that onDestroy unregisters the same receiver instance. A small assertion that Log.DEBUG equals 3 pins the equivalence the whole change relies on. For the clamp, a playTime of 3,000,000,000 should still yield Integer.MAX_VALUE, and smaller values should pass through unchanged.